The message list screens and related fragments are cluttered with explicit casts on every view lookup, and the naming is inconsistent. The callback parameter for the service case is called `status` in some methods and `globalServiceResult` in others. Locals use cryptic names like `mr` and `p`. The cloned inflater is called dark-themed even though it applies the general app theme. This makes the code harder to read and the shared view callbacks look unrelated across screens. I'd like these fragments tidied up with consistent, descriptive names and without redundant casts, and with no change in behaviour.

In `onCreateView`, `MessageListFragmentV2` clones the inflater with a `ContextThemeWrapper` over `R.style.AppTheme` and names the result `darkThemeInflater`. Nothing in that line is specifically dark. The comment next to it says the layout takes `AppTheme` whatever the host activity's theme is, so the name misleads anyone who reads it. I'll rename it `themedInflater` and leave the theme, the comment and the inflate call as they are.

Every view lookup in this fragment casts explicitly, for example `(SwipeRefreshLayout) rootView.findViewById(...)` and `(LinearLayout) ...`. The same pattern appears in `MessageListFragment`, `CommunicationFragmentV3` and `WarningFragment`, including lookups made through `getActivity()` and `getView()`. `findViewById` on `View` and `Activity` is generic, so the target field's type drives the inference and the casts are just noise. That is probably guaranteed by the compile SDK and support libraries the project uses, but I should confirm the build targets a level where the generic signature exists. Otherwise dropping the casts won't compile. The compiler still inserts the checkcast at the assignment. A layout whose ID points at a different widget type therefore fails with the same `ClassCastException` on the same line as before. I keep each field's declared type so that inference has a concrete target.

The `MessagesView` callbacks take a `GlobalServiceCase` whose parameter is named `status` in `showProgress` and `dismissProgress`, and `globalServiceResult` in `serverNetworkIssues` and `onInvalidResponse`. Neither name describes the value well: it identifies which service case a call concerns, not a status or a result. I'll call it `serviceCase` in every implementation touched here. Parameter names play no part in overriding, so this is safe file by file. It is still worth checking whether the `MessagesView` interface and any other implementers use the old names, and aligning them so the signatures read the same everywhere.

In `requestMessageList` the local `mr` becomes `messagesRequest`. The Authorization string stays the same: token type, a space, then the access token. The ordering also stays: stop the previous `messagesPresenter`, create a new `MessagesPresenterImpl`, then request. In the older `MessageListFragment`, `mr` and `p` become `messagesRequest` and `messagesPresenter`. That local is still a fresh `MessagesPresenterImpl` that isn't stored in a field, so its lifetime behaviour doesn't change.

I considered a larger refactor, such as a shared base for the list fragments or view binding. The fragments already differ in how they find views. `WarningFragment` deliberately looks up the retry button through `getView()`, because that ID also exists in the message list page's no-network layout and an activity-wide lookup could hit the wrong one. Folding these together would risk changing exactly those lookups. Keeping this to casts and names, and keeping every lookup root (`rootView`, `fragmentView`, `getActivity()`, `getView()`) as it is, keeps the change reviewable and behaviour-neutral.

Since nothing functional should move, the check is mostly that everything compiles and that existing behaviour holds. A test should confirm that `onCreateView` still wires up every view, with the refresh layout, recycler view, progress, no-network, server-issue and no-result views all non-null. It should confirm the retry buttons still trigger a request. In `MessageListFragmentV2` it should confirm that `dismissProgress` hides the progress layout and stops the swipe spinner, and that the server-issue and invalid-response callbacks toggle visibility as before.